The info getters leak their HTTP readers. When a read or parse fails partway through, run() skips the close and the connection stays open. Across many publisher fetches these leaks add up. The reader should always be closed, whether the scrape succeeds or fails.

In SYOGKCsubInfogetter.run(), the BufferedReader is declared inside the try block. reader.close() is the last statement of that block, so any exception thrown by readLine or by the parsing logic skips it and leaves the stream open. The catch only handles IOException and appends the class name to sb. A runtime exception, for example from a substring, escapes it and kills the thread without recording anything. The other getters I'm touching have the same leak, although they already catch Exception.

My plan is to declare the reader as null before the try, assign it inside, and close it in a finally block. The finally block checks for null, because openConnection or getInputStream can fail before the reader exists, and it swallows any IOException from close. I'm not using try-with-resources, so the code keeps to the same style as its siblings. I'm also widening the catch to Exception, so this class reports failures to sb the way the others do. A test should feed a stream that throws mid-read and check that close is called and that sb gets the class name.